Two tests in the My tab test class open the tab with the same five setup lines, copied into each. Those lines log user "1" in, launch HomeActivity, click layout_my, idle the main looper and fetch the MyFragment from the container. The copies can drift apart and make new tests for this tab noisy to write. The tests should share one setup path, with no change in what they check.

Right now showsTheUserAndTheirFavorites and aFailedRefreshOfTheFavoritesEnds both start with the same sequence. They call logIn("1"), cast launch() to HomeActivity, and perform a click on R.id.layout_my. Then they idle the main Looper through shadowOf and cast the fragment found at R.id.container to MyFragment. Only what comes after differs: one waits for the adapter and a non-empty nickname and checks the nick and favorites count, the other waits for the adapter, sets a NewsService outage and pulls the list. I'm pulling the shared part into a private static helper that returns the MyFragment, with a short doc comment saying it logs user 1 in and opens the My tab. Each test then assigns its final local from that helper.

I'm keeping the waitFor calls in the tests, not in the helper, because each test waits on a different condition. Folding the adapter wait in would change what the first test waits for. The helper declares throws Exception because launch and logIn are already used that way here. It does not reset the NewsService outage flag, so any cleanup there stays as it is now. No assertions change; the tests should pass exactly as before, and passing is the check.